The feed's post items extend BaseOffersItem without saying which post type they wrap. The base class and the adapter therefore can't give any item-specific type to the wrapped post. Each feed item should declare its post type in its base class, so code working with items gets the concrete post type without casts.

ReactableFileItem currently extends BaseOffersItem<RecyclerView.ViewHolder> and separately implements BindableItem<FileResourcePost>, returning vhu from getItemState. The base type carries only the view holder, so anything typed against BaseOffersItem or BaseCompositeDelegate can't know that the state is a FileResourcePost. BaseOffersItem gains a second parameter, E : Identifiable, and forwards it to BaseCompositeDelegate. That means every subclass in this sealed hierarchy must pass its post type, and this file has to follow.

The simplest option is to pass FileResourcePost as E, matching the existing BindableItem argument. I also switch the import to FlexibleItemAdapter aliased as ItemAdapter. That is probably the adapter that works with the typed delegates, and the alias keeps existing ItemAdapter references in this file as they are. I still need to check that FileResourcePost implements Identifiable, or the bound fails. A compile of the whole package is the real check, and a test could confirm that getItemState still returns the constructor's post.